Opening an item from the purchase list (entry codes "91" for regular purchases and "92" for unlimited purchases) does not go through the same adult-auth confirmation and synopsis-navigation path as other screens, such as the purchased-VOD list and favorites. Age-restricted items may therefore prompt differently, and normal items may open the synopsis differently from the rest of the app. Both purchase-list item types should show the same adult-auth confirmation when a popup is required, and otherwise open the synopsis the same way the other lists do.

The click handlers for both purchase types follow the same shape. When `AdultIdentityAuth.hasFirstAdultAuth` is true, they ask `MyUtilsHelper.shouldShowAdultAuthPopup` for the item's level. If a popup is needed, they call `startSynopsisForLevel`. If not, they call `startPurchaseContent`. When there is no first adult auth, items that are not over 19 also go through `startPurchaseContent`. The other screens are moving to `showAdultAuthConfirm` for the popup case, and the purchased-VOD list uses `sendGoSynopBroadcast` for direct synopsis navigation. This adapter's separate helpers are probably the source of the mismatch in behaviour.

I will keep every branch condition and argument list exactly as they are and only change which helper each branch calls. In the regular-purchase path, the popup call gets level, epsdId and "91", and the direct call keeps its argument list, which ends in two nulls. In the unlimited path, the call uses "92" and still passes `epsdRsluId` in its final position. I am not restructuring the nested `if`/`else` chains or touching the over-19 branches that need auth. That would widen the change, and those branches are not part of the inconsistency. The `!!` on `level` and `epsdId` stays, so a purchase missing either field still throws, as it does today. I still need to check whether `startSynopsisForLevel` and `startPurchaseContent` have any other callers before deciding whether they can go.

A test should click a regular purchase and an unlimited purchase in two states: with first adult auth present and a level that needs the popup, the confirm helper receives the level, the episode ID and the right code. With a level that does not need the popup, and also with no first auth for a non-adult item, the synopsis broadcast receives the same arguments the old calls got.